Several activities, BuildErCodeActivity among them, still show their toasts through the old `unnamed.ToastUtils` helper, and they call it inconsistently: some use `show`, others use `showToast`. Messages should go through the shared `com.dravofen.android.common.ToastUtil` so that every screen uses one toast path and the old helper can be dropped.

In BuildErCodeActivity the only toast is in the `ReportException` catch. When QR encoding fails it prints the stack trace, shows "生成二维码失败" through `ToastUtils.show`, and then calls `finish()`. The generic `Exception` catch that follows does not touch the toast helper. The problem is duplication. The common library already provides `ToastUtil.showToast(Context, String)`, which the other activities are moving to. Leaving this file on `unnamed.ToastUtils` would keep the old class alive for this one call.

I'll change only the import and the call, keep the same context argument and message text, and leave `finish()` after the toast. `DesCrypto`, `QrCodeEncoder` and `ReportException` stay on their current imports, because only the toast helper is in scope here. Whether `ToastUtil.showToast` displays text with the same duration as the old `show` still needs a look. A test should force `ReportException` and check that the failure message appears and the activity finishes.